On the DKMA screen, the check spinner, its loading text and the retry button never react to the view model. The spinner and text should show while the page is being fetched, and the retry button should appear only after a failure. Today the binding ignores the view model entirely, so users get no progress feedback and have no way to retry when loading fails.

Right now the binding stores the DkmaViewModel in setViewModel and does nothing else. onFieldChange always returns false, and executeBindings only clears dirtyFlags. The base DkmaBinding also passes 0 observed fields to ViewDataBinding, so no LiveData is ever watched. To fix this, the base constructor has to declare two observed slots. Slot 0 is isLoading and slot 1 is errorJson. In executeBindings I register both LiveData objects with updateLiveDataRegistration, read them through safeUnbox, and toggle pbCheck and tvLoading on loading and btnRetry on error. Each goes between VISIBLE and GONE.

onFieldChange needs to set the matching dirty bit and return true for slots 0 and 1. setViewModel sets a third bit (0x4) and calls requestRebind so a newly assigned model is picked up. When the model is null, everything falls back to GONE. I'm reading errorJson as a boolean, which is probably right but needs a check against the view model's type. A test should pin down each visibility for loading true and false and for error true and false, plus the null-model case.